The channel catalogue singleton is reached through an accessor named `getInstance2`. The name is unclear: there is no second accessor, and the suffix suggests a variant that does not exist. Every screen and helper that reads the catalogue calls it this way. That includes the catch-up activity and fragment, the VOD, L7D and live fragments, the EPG channel adapter, the external-URL opener and the click listeners. The accessor should be called as the conventional `getInstance`, and every caller should use that name. Behaviour must not change: same instance, same lookups, same listener registration.

Today every consumer of the catalogue goes through `ChannelCatalogManager.getInstance2(context)`. In `CatchupActivity` it is called to look up the channel by `channelId` and to register or unregister itself as a load listener. It also backs `isCatchupChannel` for the root check, reads `vodCatchupChannel` for analytics in `onResume`, and reopens the current channel when no drawer item is selected. The other callers do the same kinds of lookups: `getChannelById`, `containsChannel`, `hasCatchupParent`, `hasChannel`, `getSubcategoryItems`, and the `tvChannel` field. Nothing in the call sites depends on the suffix. It is only a name, and a confusing one, because readers look for a `getInstance` that it would be a second form of.

I want the accessor renamed to `getInstance` and every call site moved to it in the same change. Keeping `getInstance2` as a forwarding alias next to the new name would leave two entry points to one singleton, and that ambiguity is exactly what I am removing. The declaration inside `ChannelCatalogManager` has to change together with the callers. That still needs a look to confirm it is a plain rename and there is no existing `getInstance` with a different signature it would clash with.

While touching `EpgChannelAdapter`, I also want its PVR icon code readable. It currently imports `android.support.c.a.m` and calls `m.a(resources, R.drawable.ic_pvr_icon, null)`. I plan to use `VectorDrawableCompat` and its `create` method with the same arguments. I expect that to produce the same drawable, but it is worth checking that the support graphics library is on the build path.

I am leaving the rest of `CatchupActivity` alone: the channel-id guard, the fallback of registering a listener when the channel is still null, the `onStart2`/`onComplete2` callbacks and their unregister calls. The same goes for the `AnalyticsEvent2` constants. Those callback names come from the listener interface, so renaming them here would reach well beyond this task. One subtle point is that `isRoot` passes `getApplicationContext()` to one call and `this` to the other. That is only harmless if the accessor returns one shared instance regardless of which context it gets. The code probably keys on the application context, but I should confirm this in the manager rather than assume it.

Because this is a rename, the compiler finds most mistakes: any missed caller fails to build. I still need to search the whole project, including files I am not otherwise touching, for leftover `getInstance2` references. Reflection and string references would not show up as build errors. A useful test asserts that `getInstance` returns the same object for an activity context and for its application context. A second test registers a listener through `getInstance`, unregisters it with the returned id, and checks that a later load no longer notifies it. Together these pin down that the rename kept both the singleton identity and the listener lifecycle the catch-up screens rely on.